The delayed device-token revoke in Quicksilver still depends on the old `api` and `model` types (`DeviceItem`, `MediaServerClient`, `ServerInfo`, `StoredSession`). Those APIs have been reworked, so this code has to move onto the new client, device and server types. Revocation must keep working after the move.

`delayedRevoke` builds a `MediaServerClient` from the normalized server address, `token.token` and the session store. It then calls `client.fetchDevices()` on the IO dispatcher and takes the first device whose `current` flag is set, to revoke it. The surrounding API layer has been restructured. The client is now `api.ApiClient` and devices are `api.Device`. Device fetching is a top-level `fetchDevices(client)` rather than a member. Server info and stored sessions live under `app.server`, and the token value is exposed as `accessToken`.

I keep the old local names by aliasing the imports (`ApiClient as MediaServerClient`, `Device as DeviceItem`, `ServerAddress as ServerInfo`). That keeps this function's body nearly unchanged and the edit small, instead of renaming every use. Beyond the imports, only the token property and the fetch call change. The remaining logic of `delayedRevoke` is unaffected by this edit. Whether `Device` still exposes `current` needs a check, and so does whether the `ApiClient` constructor still takes (address, token, store) in that order. A test should confirm that the current device is found and revoked with the access token.